When loading more friends fails in the My Friend list, the next "load more" skips a page, so some friends never appear. A failed load-more should leave the paging position where it was, so that retrying asks for the same page again.

Both request callbacks in this fragment show a "获取失败" toast on failure and end the pull-to-refresh indicator when isFresh is set. They do nothing with page. The page number is probably incremented before a load-more request is sent. If that request fails, the counter stays advanced, and the next attempt asks for the page after the one that never arrived. I plan to decrement page in onFailure when isGetMore is true, which undoes the earlier step.

Resetting page to a stored value is another option. Decrementing mirrors the increment, though, and the same guard is going into the other list fragments. A plain refresh needs no change, because it presumably resets page itself. I still need to check that isGetMore is set only on the load-more path and cleared afterwards, so a later refresh failure does not lower page. A test should make a load-more fail, then retry, and assert that the same page number is requested again.